After a campaign runs, calling the Executor's getError gives 0 when nothing went wrong, so a caller cannot tell "no error" apart from a real error code. It also may not see a cancel request made from another thread. Callers need a clear, documented "no error" value, and cancellation has to work reliably across threads.

Right now `error` is a plain int field with no initializer, so it starts at 0 and stays there unless the run records a problem. The codes getError can return when the run stops early are defined nearby. I still need to check whether any of them is 0, but even if none is, 0 is an undocumented sentinel. I'll give `error` an explicit starting value and expose it as a public constant, NO_ERROR = -1. Callers can then compare against a named value, and the getError Javadoc can say it returns that value when nothing failed. The `canceled` flag is probably set from outside the Executor thread and read inside run(). Without volatile, the running thread might never see the update, so I'll mark it volatile rather than adding locking just for one boolean.

Next I'll check that -1 doesn't collide with any existing error code. I'll also look for callers that currently test for 0 and update them. A test should check that a fresh Executor reports NO_ERROR, that a successful run still reports NO_ERROR afterwards, and that a failure reports its specific code.